Several button labels in the TV app are hard-coded English strings, such as the "All" filter button in the item list, "Back", "Retry" and "Subscriptions". They should come from the app's string resources so they follow the user's language like the rest of the localized UI.

Right now AllItemContent's invoke composes a TextButton whose label is the literal "All", and clicking it calls onItemClick(destination). That literal never changes with locale, and the same kind of literal sits on buttons in the profile edit, TV player and subscription screens. I want the label looked up through Compose resources' stringResource. I'll resolve it through the same helper the other screens use: libraryString applied to a StringResourceFactory invocation, here index 16. I'm not adding a new resource accessor for this one label.

The click behaviour and the destination stay exactly as they are. Only the text source changes, and that needs the libraryString, StringResourceFactory and stringResource imports. I should check that index 16 really maps to the "All" entry in every locale, with English still reading "All". A UI test should pin down that the button shows the localized text and still calls onItemClick with the given destination.